The map screen's code carries misleading names and clumsy idioms. The initial camera variable is called "sydney" even though it holds the user's own location. A coordinate is called "lane". A plain list of polygon vertices is named as if it were a PolygonOptions object. Views are fetched as View and then force-cast. None of this changes behaviour, but it slows readers down and invites mistakes in a file that is already long. I want these spots to read clearly and idiomatically. Map centering, markers, dialogs and polygon colouring must behave exactly as they do now.

Right now onMapReady builds a LatLng from lat and lon and names it sydney. That name is left over from the Maps template. The value is really the device location, or 0.0/0.0 when GPSTracker failed, as the comment above it says. I want it named ubicacion, to match the Spanish naming used elsewhere in the activity. The try/catch around moveCamera and the zoom of 18F stay as they are.

Several views come back from findViewById<View>(...) and are then cast with as. This happens for the fracciones RecyclerView and for the two progress bars in the loading layout, manzanasProgressBar and lotesProgressBar. The generic form findViewById<RecyclerView>/<ProgressBar> already returns the right type, so the cast only adds noise. Both forms fail on a wrong type; on a missing id the old cast throws, while the generic form returns null. The assignment into the typed properties behaves the same, so I'm switching to the type parameter and dropping the casts.

In the block that centres on a fracción, the first split value of fraccionCentro is stored in lane. That reads like a typo for lat, and it sits right next to long. I'm renaming it to lat. I need to be sure no outer lat is being shadowed in a way that matters. The activity does have lat/lon used in onMapReady, so a local lat here shadows the property inside this scope. That is harmless because nothing later in the block reads the outer one. I'll skim the block again after renaming to confirm that. The stray semicolons stay, since this is a naming cleanup. A bit further down, the code strips the quotes from fraccionCentro into a throwaway variable named replace, then splits that into geolocation. I'll fold that into a single chained expression that gives geolocation directly. The result is identical.

In the lote-drawing loop, polygonOptions is a java.util.ArrayList<LatLng> of points. It is then passed to PolygonOptions().addAll(...) in three branches: sin mapear, sin notificar and notificado. Having a list named polygonOptions next to the real PolygonOptions builder and polygonOptionNO is confusing, so I'm calling it polygonPoints. All three addAll calls have to change with it, as does the add inside the parse loop. The per-point try/catch that logs bad coordinates keeps working the same way.

I considered deeper tidying, such as extracting the three near-identical PolygonOptions builders into one helper that takes the fill colour. I'm not doing that here. It would mix a structural change into what should be a rename-only pass, and the colour branches depend on loteNotification and nombreEntregado in ways I'd want to review separately.

All of this is behaviour-preserving, so the check is mostly that it compiles and looks the same. The map should still centre on the device location at zoom 18, or on 0,0 when there is no fix. Picking a fracción should still show the list and the loading dialog with both progress bars updating. Polygons should keep their three fill colours. A quick manual pass over those flows is enough; an instrumented test asserting the camera target after selecting a fracción would cover the lat rename if anyone wants it automated.